The generated view binding classes, this reader binding among them, implement their lifecycle overrides under the opaque names D(), G() and I(). The comments explaining the dirty-flag logic refer to those letters too. Anyone reading or debugging a binding has to work out which method runs the bindings, which reports pending work and which marks everything dirty. I want these three methods and every comment that mentions them to use descriptive names that say what each one does. The change must be applied the same way across all the sibling bindings, and binding behaviour must stay exactly as it is.

Right now the reader binding overrides three methods with single-letter names. D() reads pendingFlags under a lock, clears them, and attaches the final click listeners when bit 2 is set. G() reports whether pendingFlags is nonzero. I() sets pendingFlags to 2. The constructor starts pendingFlags at -1, which marks everything pending, and then calls I(). The comments call I() by that letter, so they are just as hard to read as the methods.

What I want is a rename to executeBindings(), hasPendingBindings() and invalidateAll(), matching what each method does. The bodies stay the same. I would rather not add wrapper methods with readable names that forward to the letters. That leaves two names for one operation, and the @Override annotations show these methods come from a shared base, so the names there need to change too.

That base probably declares the abstract methods, and it still needs a look so its declarations get renamed along with these overrides. Every other binding that overrides them has to be renamed in the same change, or it will no longer override anything. That includes CountryListBinding, PendingActionBinding, BookmarkFragmentBinding, BookRatingItemBinding, CancellationFragmentBindingImpl and SignInWelcomeBinding. I also need to search for any callers of the old letters, plus any comment still naming D, G or I. One case is easy to miss: a comment in CountryListBinding still says "D checks no bits" without parentheses. BookRatingItemBinding does not call the invalidate method from its constructor, and that difference should survive the rename, with only its comments updated.

For tests, the behaviour should be pinned down under the new names. A freshly built reader binding reports pending bindings. After executeBindings() it reports clean, and the root view has the expected click listener. Calling invalidateAll() makes hasPendingBindings() true again. For BookRatingItemBinding, hasPendingBindings() is false until invalidateAll() runs. A full build also checks that every override still matches its base declaration.